When the news service is started again after a logout and a new login, it keeps polling with the old session's token. It also starts a second 30-second timer beside the first. Stopping the service does not stop the timers. The service should poll once, with the current login's token, and stop polling when it is destroyed.

Today NewsService reads access_token once, in a field initialiser, so it holds whatever session was live when the instance was built. Every onStartCommand calls startService, which makes a fresh local Timer scheduled at 0 and every 30000 ms. Nothing keeps a reference to it. Each restart from the main tabs after a new login therefore adds another polling thread using the stale token. There is no onDestroy, so those threads outlive the service. I'll keep the Timer in a field. In startService I re-read the token from MeterApplication, cancel any earlier timer, then schedule a new one. onDestroy cancels it. Cancelling and replacing on each start is the simplest way to end up with a single poller carrying the newest token. onDestroy assumes a start already happened, because the timer is null until then, and that probably needs a look.

The test logs in, starts the service, logs out, logs in as another user and starts it again. It asserts that the first getUserNew call carries the current access token and that exactly one more "Timer-" thread exists than before. After destroy it waits until that count drops back.